The folder settings screen crashes when the server sends back a response with no body. This can happen on a non-2xx status or an empty reply. It affects loading the sorted folder list, toggling a folder's hidden state, and saving the folder order. Instead of crashing, the screen should quietly ignore a response that has no body. Users should not lose the app because of one bad server reply.

Three Retrofit callbacks in this activity handle the results of sortListFolder, isHideInvoice and sortFolder. Each one's onResponse begins by logging response.body().toString() and then reads getResult() or getCode() from the body. Retrofit calls onResponse for error HTTP statuses as well, and in that case body() is null. The first dereference, the Log.i call, then throws a NullPointerException and the activity crashes. The cause is the same in all three places: the code assumes a body is always there.

The smallest fix is an early return at the top of each onResponse when response.body() is null. That leaves the existing success paths untouched, including the code-0 branches that post InvoiceFolderAddedEvent or move to the main screen. I could instead wrap every access in a null check or read errorBody(), but that would reshape three blocks without being asked. Returning early means a failed reply does nothing, just as onFailure probably does now, though that is worth a check. A null-body response leaves the folder list as it was and posts no event. A test should mock each call to return an error response with a null body and confirm that nothing is thrown and no navigation or event happens. A successful response should still follow its old path.